The item-click handlers across the author screens decide what to do by comparing adapter tags against bare numbers such as 30000, 30001 and 30004. Readers must rely on comments to know what each number means, and a typo or drift between adapter and screen goes unnoticed. The tag values should be named in one shared place and used everywhere instead.

In JiaoliuFragment the onItemClick switch has two literal cases. 30000 launches QuestionDetailActivity with the question's fields, and 30004 builds the image URL through CommonUtil.getImgUrl and opens the image pager. Any other tag is ignored. The same literals appear in XuexiFragment, the crowd and learn detail screens, and the comment activities. Comments there explain that 30000 is a whole-item click and 30001 is a delete. Nothing ties these numbers to the adapters that emit them.

I'll point every handler at named constants in com.example.dudao.global.TagUtils: ITEM_CLICK, ITEM_DELETE and EVENT_AUTHOR_CHECK_IMAGE. They must be compile-time int constants, because switch case labels require that. Their values must stay exactly 30000, 30001 and 30004, or the adapters and handlers stop matching. Behaviour should not change. The adapters probably also send these literals, so they still need a look and should switch to the same constants. A simple check is that each constant keeps its old numeric value, and that a click on a question item and on its image still open the same screens.